On the device test item list, ticks get mixed up when the list scrolls. A row view that gets reused for a different item keeps the tick of the item it showed before, so items the user never chose can look selected. Each row should show only the tick of its own item.

Today EquipTestAdapter.getView sets only the item name on a recycled convertView. The image_dan CheckBox keeps whatever state it had, and EquipTestActivity flips that state when a row is clicked. The real choices are kept in checkboxData. So once a row view is reused, its tick no longer matches checkboxData. I'll pass checkboxData into the adapter and have getView set the CheckBox from checked.get(position) on every call. I prefer that to turning off view reuse, because the activity already tracks the state per position. The adapter is created before checkboxData gets its false entries, so the list must be filled before getView runs. That probably holds, since filling follows setAdapter in the same callback. While I'm in that callback I'll also move Config.data.clear() so it runs before the loop. Right now it runs inside the loop and empties the list after each add.

In DeviceTest I'll click row 0 and then ask the adapter for row 1, passing row 0's view as the convertView. The test should check that the reused view's image_dan is not checked. After that, the existing flow that picks rows 0 and 2 and confirms should still work.